On a TV, opening Settings should put the focus on the first tab, "General", and its label should sit inset inside the tab's pill rather than against its edges. Under Robolectric the focus request appears to give up, so neither the focus nor the label's placement can be checked by a test.

Robolectric runs the window's traversals but draws nothing itself. Compose lays out what it composed when it draws, so under test a frame probably passes without layout. A focus request that waits for its target to be placed then gives up. That likely explains why the settings tabs never take the focus in tests, even though a device's screen draws each frame. I want a helper in the shared test setup, beside `setUpNativeGraphics` and `windows`. It adds a pre-draw listener to the decor view that draws into a throwaway ARGB_8888 bitmap canvas and returns true, so the draw goes ahead. It must skip the draw while the width or height is zero, because a bitmap cannot be created at zero size.

I'd rather hook every frame this way than force a layout by hand in each test. The helper is called right after the activity is set up, both in `StartFlowTest` and in `Start`. The tab label also gets a 16 by 12 inset inside its pill. A TV-configured test then gives the window focus and turns off touch mode. It signs in, opens Settings, and checks two things. The focused node must contain "General". Its label must start more than 8 units right of the tab's left edge, with the label and tab centres less than 4 apart vertically.